The native ad code no longer builds cleanly. The `findViewById` lookups are now treated as possibly returning null. As a result, assigning them to non-null views such as `MediaView`, `ViewGroup` and `NativeAdLayout`, or putting them in a list of non-null views, fails type checking.

I want the ad classes to compile again without changing how ads are shown. The layouts that are meant to be optional should still tolerate missing views. The layouts that must contain every view should keep working as they do now. Until this is fixed, the app cannot be built with the current SDK setup.

The class inflates a native ad layout and fills in the icon, title, media, social context, body, sponsored label and call-to-action from `nativeAd`. It also registers the title and the call-to-action as clickable views. There are three paths.

The first path already treats lookups as optional. It uses `adChoicesContainer?.addView` and `sponsoredLabel?.text`. Even so, it declares `nativeAdIcon` and `nativeAdMedia` as non-null `MediaView`, and it builds `clickableViews` as an `ArrayList<View>`.

The other two paths differ only in scope. One is scoped to a `dialog`, and the other uses the activity's content. Both pick `preAdContainer` from whichever source applies, look up `ad_choices_container`, and then assign every view to a non-null local before setting text on it directly.

The compile failures come from the lookup results now being nullable in Kotlin's eyes. This is probably because the platform `findViewById` methods carry nullability annotations in the SDK being built against. Every place where a lookup result meets a non-null declared type or a non-null generic argument becomes a type mismatch. That covers the explicit `MediaView` and `ViewGroup` declarations, the `NativeAdLayout` conditional, and `clickableViews.add(nativeAdTitle)`.

I don't want a single blanket rule. I want each path to keep the contract it already expresses.

In the first path the code plainly expects some views may be missing. So there I make `nativeAdIcon` and `nativeAdMedia` nullable `MediaView?`, and I widen `clickableViews` to `ArrayList<View?>`. Then a layout without a title or icon still goes through. Whatever consumes the icon, media and clickable list downstream needs a look to confirm it accepts nulls. It probably does, as a Java API, but I'll check.

The dialog and activity paths assign `.text` on the views directly. They clearly assume the layout is complete. Threading `?.` through every assignment there would silently hide a broken layout. So I assert with `!!` at each lookup instead. That covers `preAdContainer` on both branches of the `if`, `adChoicesContainer` from either the dialog or the activity, and each of the seven inner views.

One edge case is the `preAdContainer` conditional. The assertion has to sit on both branches, not only the `dialog` one. Otherwise the activity branch still yields a nullable value.

Another is behaviour when an id is absent. With `!!` the failure is a NullPointerException at the exact lookup. That is at or before the point where the non-null local would have been used, which keeps failures close to the cause.

For complete layouts nothing visible changes. The same text is set from `nativeAd`, and the same views are made clickable.

The banner ad class has the same pattern. It uses non-null `adChoicesContainer`, title, description, advertiser label and call-to-action lookups, so it needs the same `!!` treatment. Its icon goes through a cast to `MediaView`, which may not need changing. Other `findViewById` callers in the project, such as list adapters, should be checked too. Optional views can use `?.` and required ones `!!`.

A test should pin down three things. First, the project compiles. Second, inflating each layout and running each of the three population paths with a loaded ad sets the title, body and call-to-action text without throwing. Third, the first path still completes when the icon or media view is absent from its layout. If practical, a test should also confirm that a layout missing `ad_choices_container` in the dialog path fails immediately, not later.